Several comments in GameScreen describe things by the wrong names. They don't match what the code actually does. The panel comments in openPanel and canOpenPanel call the mode 2 / kind 2 element "the menu button", but that element is the minimap. The 4300 handler says byte value 2 picks a "bonus" field, but the field is money. The chat log comment talks about "tokens" where it means chat lines. The 4308 comment says bytes 0 and 1 submit "the main play field's" text, but that text comes from the chat board. Anyone reading these comments is misled. They should describe the actual elements.

Everything here is a comment correction. No behaviour changes. In openPanel, mode 2 shows a single element. The canOpenPanel comment already admits the uncertainty: it says "menu button (minimap)" and then says the element shows and hides with its panel, so isShown is what tells whether it is on screen. That parenthetical is itself the hint that the element is the minimap. I'll call it the minimap in both places so the two comments agree with each other. The explanation about the visible flag versus isShown stays as it is.

In the 4300 message handler, byteAt(0) chooses level, score, or a third field. The comment calls the third field "bonus", but it is money, so I'll write money. The note that any other value changes nothing and leaves the status label alone still holds, and I'll keep it. In the chat handler, each message becomes a label item via createLabelItem at position drawCount++, and setLimits(0, Integer.MAX_VALUE) scrolls to the end. Each entry is a chat line, not a token, so the comment should say that drawCount numbers lines and that the newest line stays in view.

In 4308, byte values 0 and 1 choose one board and any other value chooses dialogInput. The board for 0 and 1 is the chat board, not the main play field. I still need to confirm the field names in the switch cases before I commit to that wording, so the comment matches the identifiers. No other code or files need to change. Because these are comment-only edits, no test will observe them. The existing tests around panel modes, the 4300 field updates and chat scrolling should simply keep passing.